The runnable that dispatches on `kind` is hard to read and easy to misuse. Its constructor parameters are called `f`, `s`, `o` and `o1`, so it takes the Javadoc to see that the four-argument constructor stores its arguments in the opposite order from the three-argument one. Inside `run()`, locals such as `b`, `c2`, `list`, `list2`, `view1`, `view2` and `index2` say nothing about what they hold. I want descriptive names throughout, with comments to match, so the argument order and each branch read correctly at a glance. Behaviour must not change at all.

Today the three-argument constructor stores `f` in `first` and `s` in `second`. The four-argument one takes `o` and `o1`, stores `o` in `second` and `o1` in `first`, and ignores its boolean. The only thing telling a caller about that reversal is prose in the Javadoc. The parameter names themselves give no hint, so a caller reading a signature in the IDE sees two anonymous objects. That is the real risk here: a silent argument swap produces a runnable that casts the wrong object in `run()`.

The fix I prefer is renaming the parameters after the fields they fill. The three-argument form becomes `(first, second, kind)` and the four-argument form becomes `(second, first, kind, normal)`. The signature then documents the order by itself. I could add a static factory or reorder one constructor instead, but either would change the API for existing callers. A rename touches no call site and no bytecode-level behaviour. Because the new parameter names shadow the fields, every assignment must go through `this.`. Both constructors already write `this.first` and `this.second`, so I only need to keep that form. Both Javadoc comments get reworded so they no longer mention the old names, while still saying that the four-argument form takes its arguments in reverse order and ignores the boolean.

In `run()`, the cases share one switch-block scope, so local names must be unique across all cases. That is why `list2`, `index2` and `view2` exist in the first place. I will give them names that stay distinct. Case 0 gets `future` and `result`. Case 12 gets `dialog` and `child`, and keeps `index`. Case 13 gets `listDialog`, `selectedIndex` and `listView`. The sharing case gets `context` for `c2`. Before settling these I still need to check the cases between 1 and 11 and after 13. If any of them already declares `context`, `result`, `child`, `dialog` or `listView` in the same switch scope, the rename will not compile and I will pick another name.

Case 0 has the subtlest logic. It unwraps an `ExecutionException` so the listener gets its cause, passes any other throwable to `onFailure` unchanged, and calls `onSuccess` only when `Futures.getDone` returns normally. Renaming `f` and `b` must not disturb the try/catch structure or the early returns. In case 13, the arguments to `smoothScrollToPositionFromTop` must stay in the same order: selected index, item height, then 1.

Nothing outside this file should need to change. Callers pass arguments by position, and no code can refer to parameter names or local variables from outside. I should still search for callers of both constructors, just to confirm the order they rely on matches the new names.

A test should pin the field assignment for both constructors. One builds an instance with the three-argument form and asserts `first` and `second` hold their arguments in order. The other builds one with the four-argument form and asserts the reversal. For kind 0, the test should check three paths. A successful future must reach `onSuccess` with its value. A future failed with an `ExecutionException` must pass the unwrapped cause to `onFailure`. Any other throwable must reach `onFailure` as it was thrown. If practical, a kind 13 test with a mocked `ListView` should check the scroll call's arguments.